The card item binding exposes its lifecycle hooks under short, unclear names, such as C, I, Q, t, M and markAllDirty. These do not match the standard data binding method names that other bindings like the toast view use. They should match, so the class is readable and the framework's calls reach it as expected.

Today the constructor calls markAllDirty, which sets dirtyFlags to 1 and then calls M. C reports whether dirtyFlags is non-zero, I ignores field changes, Q returns true for any variable id, and t clears the flags. C, I, Q and t all carry @Override, so the parent chain above CardTextBaseBinding probably declares them under those names too. I need to rename those declarations in the same step, not just here. Adding aliases beside the old names would leave two entry points, and the framework calls the standard names anyway.

This is purely a rename. The method bodies, including setVariable answering true for every id, stay as they are. The comment inside invalidateAll still refers to t() and should be updated to say executeBindings. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.